Several local names in this activity are misleading, and that makes the login and reporting code harder to read than it should be. The role-report method takes a parameter with a stray suffix. The WebView key listener names its key-code argument "event", which reads like the KeyEvent object. The login request builds its form fields into a list called "urls". The JavaScript callback string is held in a variable with an unclear name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the strings passed to the WebView and the request parameters sent.

The code works, but several names get in the way of reading it. The first is androidReportUserInfo. Its parameter is called roleInfoX. The method stores that parameter in getInstance().roleInfoObj and passes it to GlobalUtils.getObjValue to get a map. The trailing X means nothing, and the natural name is roleInfo. That name does not clash with anything inside the method, since the field is roleInfoObj and the locals are map, roleId and so on. This is a parameter name, so callers are not affected. A JavaScript bridge calls the method by its method name, so that name must stay as it is.

The second is the anonymous View.OnKeyListener on webView. Its onKey override names the int argument "event". That argument is the key code, and it is compared against KeyEvent.KEYCODE_BACK. The real event object sits right beside it as keyEvent, and keyEvent.getAction() is checked against ACTION_DOWN. Calling the int "event" makes the condition look like it compares an event with a key code. Renaming it to keyCode matches the Android interface's own parameter meaning. The condition stays the same: back key, action down, and webView.canGoBack(). After that it calls goBack and returns true.

The third is mxglLogin. It builds a List<NameValuePair> named urls that holds game_id and alq_uid. It passes that list as the form-data argument to HTTPCaller.getInstance().post, next to a separate url string. Having both url and urls in the same method is confusing, because the list is request data, not addresses. I'll call it datas. That name is a bit awkward, but it matches the role of that argument in the post call, and it keeps the change minimal. The contents and order of the pairs stay the same, and so does the check on userId before sending.

The fourth is also in mxglLogin. Three branches each build a string named gogd: the success response, the failed response, and the empty-userId branch. Each string is "javascript:mxGetglLoginResponse(" plus info plus ")", and it is loaded inside webView.post. The name gogd tells the reader nothing. I'll rename it loginResponseJs in all three places. Each is a separate local in its own block, and each lambda captures it. The lambda capture only needs the variable to be effectively final, and a rename keeps that true. I need to change every use together, or the lambdas won't compile. The JavaScript text itself must not change, since the page-side function name mxGetglLoginResponse is a contract with the web code.

I'm not changing any logic here. The info JSON strings are built by concatenation, and the logging calls and their tags stay as they are. The failure branch inserts the literal null into the JSON. None of that is the aim of this task, so I leave it alone. Nothing outside this file should need to change, since only locals and parameters are renamed. Still, I'll check with a build that there is no shadowing or missed occurrence.

No test checks the behaviour directly. What a test should pin down is that it still compiles and that pressing back in the WebView still navigates back when history exists. The login flow should still send game_id and alq_uid and should still invoke mxGetglLoginResponse with the same payload in each branch. A role report should still store the object and read the same keys.